When a user rates the app highly in the rating prompt and taps "rate in store" on a device with no store app installed, nothing useful happens. The attempt to open the store fails, and the user is never sent anywhere to leave their rating. The button should still take them to the app's store page, opened in a browser. Users on devices without the Play Store are then not lost as ratings.

Right now the rate-in-store click handler in RateItDialogFragment calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. When nothing handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap either crashes or goes nowhere. I'll wrap that call and, on ActivityNotFoundException, start a second ACTION_VIEW for the https Play Store details page for the same package. A browser can open that page.

I prefer try/catch over querying the PackageManager for a resolver first. It's simpler, it avoids package-visibility limits on newer Android, and it matches what actually fails. The existing flag that stops later prompts is still set after the try/catch, so both paths behave the same there. If no browser is present either, the second call still throws; I'm leaving that as is for now.

For the test I'll turn on Robolectric's checkActivities so unresolvable intents throw. Then I'll register only a browser activity with an https VIEW filter, trigger the prompt, and give five stars. After tapping the button I'll assert that the started intent's data string is the https details URL. The existing market-URL test still covers the normal path.